The onboarding "select styles" screen has a view model with nothing in it. The screen cannot read the available onboarding styles from it, and it cannot record the styles the user picks. Later steps, such as the selfie step, need those picked styles to build their previews and generation.

Right now SelectStylesViewModel only takes an OnboardingStylesSaver and an OnboardingStylesLoader through its constructor and exposes nothing. The repository now holds a StateFlow of OnboardingStyles and has a save method, and the selfie step's view model reads styles.value.styles through the loader. So the select-styles view model has to feed that same repository. I'll give it two things. The first is a property, onBoardingStyles, that passes through the loader's repository styles flow. The second is a selectStyles function that hands the picked list to the saver's repository save. These stay thin pass-throughs because the repository is the single app-wide holder of this state. I won't copy the list into view model state, since that would drift from what the selfie step reads.

The repository's save already copies the list with toList(). That matters because the adapter keeps a mutable items list and keeps changing it as the user taps. Without the copy, the saved styles would keep changing afterwards. The picked count is enforced elsewhere: StyleClickListener enables Continue only when exactly three styles are picked. A test should check two things. After selectStyles, onBoardingStyles emits exactly the saved list. Changing the source list afterwards leaves the emitted list unchanged.